The data report activities each keep an int field that says which report type the screen shows. The name differs from screen to screen: `selectedIndex` here, and a cryptic `sb` elsewhere. That makes the code hard to read and compare. Give the field one clear, consistent name across all report screens. Behaviour must stay the same.

In this activity the field `selectedIndex`, initialised to 4, does two jobs. It marks which popup entry is flagged via `setMchange` while the list is built from `dataname`. It is also passed to `DataReportDetailsActivity` under the extra key "sb". The sibling report activities (charging time, integral, receiving, achievement) hold the same concept in a field called `sb`. So one idea carries two names, and neither says it is the report type. That mismatch is the whole problem. I'll name it `reportType` everywhere, which matches the integral screen's comment about which report type is loaded.

This is a pure rename, so the initial values (4 here, 3, 1, 11, 12 in the others) and the `i + 10` offsets stay as they are. I am deliberately keeping the "sb" extra key. `DataReportDetailsActivity` probably reads it by that string, and changing it would need a coordinated edit there. I should check the remaining uses in each class, since a missed reference won't compile. There is no new logic to test. Checking that the same popup entry is highlighted and the same value reaches the details screen is enough.